The write-review tag selection screen's binding still refers to the view model's old, placeholder-style property and action names, such as layout A/B/C visibility, shimmer visibility, clickable tags and tag text. The view model and its bindable ids have since been renamed to describe what they mean: loading, error, search text, selected tags, hint tags and so on. The binding needs to follow those names so the screen builds again. The behaviour must not change: the same views react to the same state, and tapping the search area or the typed tag still triggers the same actions.

The binding's property-change handler maps each bindable id from BR to one dirty bit, from 0x2 up to 0x800. executeBindings then checks masks such as 0x1021 or 0x1801 and reads the matching getter from viewModel. Each read falls back to null or false when viewModel is null. The boolean reads also set the extra branch bits from 0x2000 upward. Two click callbacks go to the view model: callback 1, wired to layoutB, calls onLayoutBClicked, and callback 2, wired to tagView, calls onTagClicked.

The ids and methods these reference are gone. The view model now exposes hintText, selectedTags, loading, canAddTypedTag, hasError, searchText, showResults and visibleHintTags. Its actions are now searchTags and addTypedTag. So the checks against BR.inputHint, BR.shimmerVisible, BR.layoutAVisible and the rest, and calls like isShimmerVisible or isLayoutCVisible, no longer resolve. Each old name has a clear one-to-one partner. shimmer means loading, layout C is the error state, layout A is the "add what I typed" row, clickable tags are the visible hint tags, and tag text is the search text.

I'm going to swap each reference in place and keep every dirty bit and every mask exactly as they are. A change to loading must still set 0x20 and be picked up by the 0x1021 check. hasError keeps 0x80 and the 0x1081 check. showResults keeps 0x200 and 0x1201, and so on down the list. The other option would be to also rename the local fields (viewModelShimmerVisible, viewModelLayoutCVisible, and the others) and the "read viewModel.…" comments. That would ripple through the view-setting half of executeBindings, where those locals drive visibility and text. It would add churn and a chance of breaking something for no change in behaviour, so I leave the locals and comments alone even though the comments will then name the old getters.

One detail is the getter shape. The new booleans are read through getHasError, getShowResults and getCanAddTypedTag, not the is-prefixed form. isLoading keeps the is prefix. That is probably how the view model declares those properties, but I need to confirm each accessor's exact name and that it returns a primitive boolean. The ternaries default to false, and the branch-bit logic tests the value directly. The null-viewModel path keeps its null and false defaults, and the click handlers still only call into the view model when viewModelJavaLangObjectNull is true.

Other things still need a look. The BR class has to actually contain hintText, selectedTags, loading, canAddTypedTag, hasError, searchText, showResults and visibleHintTags. The layout XML that feeds this binding probably still uses the old expressions and should move to the new names too. The view model's setters must fire notifyPropertyChanged with the new ids. If any still raise an old id, the handler no longer recognises it and the view would silently stop updating.

A test should pin down three things. First, each renamed id, once raised, marks the same bit and causes a rebind that reads the new getter: toggling loading changes the shimmer view, toggling hasError changes the error layout, and changing searchText updates the tag text. Second, a click on layoutB reaches searchTags and a click on tagView reaches addTypedTag. Third, with a null view model, binding does not throw and no action is invoked.